Several callbacks and overrides in the app still use placeholder parameter names like arg0 and arg1, and one list adapter has a name that doesn't describe what it does. Readers have to guess what each argument means. The parameters and that adapter should have descriptive names, and behaviour must not change.

In HomePage, the click listeners on imgHowToPlay and imgProfile each override onClick(View arg0). Neither body reads the parameter. Each one only sends a tracker event through NineNumbersApplication.tracker() with an EventBuilder. I'm renaming arg0 to v, the usual name for a View in Android click handlers. This is purely a rename. No caller depends on a parameter name, and since the bodies never reference it, nothing else in those methods has to change.

The same cleanup applies elsewhere so the codebase reads consistently. In Games, getProperty, getPropertyInfo and setProperty get index, properties and value, and each switch is updated to use index. In LeaderBoardActivity, StillArrayAdapter becomes StripedArrayAdapter, which describes its alternating row colours. Its constructor argument becomes layoutId, and Data becomes data. I'll also check for any other listeners that still use arg0. There is no new behaviour to test, so the check is that the project compiles and the clicks still send the same events.